The mine screen's list adapter hands every row callback the generic list item, even though each callback only makes sense for one kind of row. Whoever builds the adapter has to cast back to a draft row or a post row and dig out the draft or post. A wrong guess compiles fine and only fails when it runs. The post callback names also read oddly against the buttons they are wired to. The callbacks should receive the draft or the post directly and carry names that say what each one is for, so the screen can pass its handlers straight through.

Today `MixSquareMineAdapter` takes four lambdas, all typed `(MixSquareListItem) -> Unit`. In the draft branch, `moreButton` calls `onDraftContinue(item)` and `editButton` calls `onDraftDelete(item)`. In the post branch, `moreButton` calls `onPostEdit(item)`, but only when `view.actionsEnabled` is true at click time. `clickArea` calls `onPostMore(item)`. So the wrapper escapes the adapter, and every handler has to narrow it again. The names are also muddled: the row-covering click area fires something called "more", while the button labelled more fires "edit". The post's more-actions sheet, `PostMoreHandler`, is already a `(MixSquarePostDto) -> Unit`, so it cannot be passed as is to a parameter that expects a list item.

Inside the `when`, the adapter already knows which subtype it is binding. That makes it the right place to unwrap: pass `item.draft` or `item.post`. I'll type the parameters as `(MixSquareLocalDraft) -> Unit` and `(MixSquarePostDto) -> Unit`. I'll rename them `onDraftClick`, `onDraftDelete`, `onPostClick` and `onPostActionClick`, with the click area feeding the action one. The other option is to keep the generic type and have the activity cast. That keeps the unchecked narrowing and the misleading names, so I prefer the typed version.

Behaviour stays the same apart from what the callbacks receive. The `actionsEnabled` check is still read at click time rather than captured at bind, because a recycled view may have been rebound. The adapter is still a `ListAdapter` over `MixSquareListItem` with `MixSquareDiffCallback`. The place that constructs the adapter, probably the mine activity, needs updating to the new names and types. It can then hand `PostMoreHandler` straight to the action callback. A test should check three things. First, the draft row's buttons deliver that exact draft to continue and to delete. Second, a post's `moreButton` delivers the post only while actions are enabled and does nothing otherwise. Third, tapping `clickArea` delivers the bound post.